Two bugs on the welcome screen. First, if storage permission was granted earlier and the user then grants camera permission, nothing happens and the camera never opens. The user has to tap again. Second, answering "No" to a dialog such as the skip prompt leaves that answer pending. A later, unrelated dialog like the delete confirmation then acts on the old prompt instead of its own. Granting camera should open the camera right away, and each dialog should act only on its own answer.

In the welcome screen's permission callback, a camera grant under 1002 asks for storage under 1004, and only a 1004 result opens the camera. When storage was already granted, no 1004 callback probably ever arrives. The result of PermissionsUtility.askForPermission is ignored today, so the chain stops there. That call probably returns true when the permission is already held. I plan to use that return value to call uploadImageViaCamera directly. The same gap exists in DashboardActivity and StickersStatusScreen. There the fix is to call UserAlertUtility.performDialogClickViaCamera on a true result.

The dialog bug comes from the order of the UserAlertUtility dispatch. A negative answer returns early, before WelcomeActivity's branch, so alertButtonPressed never runs. The flags it clears, such as mSkipCreatingRenriVio, stay set. Skip takes priority in that method's checks. So a later "Yes" on a delete confirmation opens the permissions screen and deletes nothing. Reordering the checks alone would still leave stale flags. Instead I move the WelcomeActivity branch above the early return and pass pIsPositive through. Each action runs only on a positive answer, and every answer clears all the flags. StickersStatusScreen and DashboardActivity already take the flag this way.

For tests, one should grant storage first, then take the camera route. It then delivers a 1002 grant and checks that an ACTION_IMAGE_CAPTURE intent starts for a result. The other should press skip, answer No, upload a pet and confirm a delete. It should expect no started activity, an empty list and no pets left on the server. Separately, a delete done from UploadProcessActivity should also refund the token on the welcome screen. That means updatePetCount needs package visibility, and that test needs an assertion on the token count.